Describing a rotated semiline breaks, or shows the wrong names, whenever its source line, rotation center or angle has no label. Each of the three should appear by its label when it has one, and otherwise by its prefixed id. Then descriptions work for unlabelled construction parts too.

Right now describeRotatedSemiline decides between label and id by checking whether the source, center or angle object itself is null. Those objects are always present for a RotatedSemiline. So the else branch with line0Prefix, pointCPrefix or arcPrefix plus getId() probably never runs. Then getLabel().getName() is called on a possibly missing label, and that fails for an unlabelled source or center. The doc comment promises "when present", but what matters is whether a label exists. So each test should ask getLabel() != null instead. The ScriptComponent change that refreshes labels as elements are added is related and probably makes labels more reliable. Still, this method must not rely on it.

For the angle, the labelled branch reads ((Observer)drs.getAngle()).text, not the label name. I leave that as it is, but the check still moves to the label. Other describe methods in ObjectDescriber probably share the same null-object pattern and need a look. A test should build a rotated semiline whose source, center and angle have no labels and check that the text uses the three prefixes with the ids. It should also check that a labelled source and center show their names.